The screen classes that implement Updatable2 and KeyHandler use lifecycle and input method names that no longer match their interfaces. FightOverScreen, MainMenu, DialogSequence and the shop screen each still carry the old names, and they reach into the game object through field and method names that have since been renamed. The result is that these screens do not compile against the current shared code. The game-over screen needs to build again and keep its current behaviour: the same win/lose branching, the same menu states, the same restart and quit flow and the same fade-out.

FightOverScreen still implements Updatable2 with the old method names: onKey, onKeyRelease, update4, paint and clear. The shared interfaces and sibling screens are moving to onKeyPressed, onKeyReleased, tick, render and release. The class also calls into the game through old paths. It checks game.game.instance.overlay.finishedFlag to pick between state 0 and state 1, and it calls game.game.graphics.setState and game.game.enterNoteScreen. On fade-out it calls game.game.loadState.switchState((byte) 1). It sets the menu strip's frames with menuItem.setFrameRange(0, 3).

The cause is naming drift, not logic. MainMenu already needs the same renames, and its setFrameRange(0, 3) becomes setOffset(0, 3). ShopScreen now gets coins from game.game.inventory and item ids from game.game.mission. So the targets for this file are clear: game.game.game.mission.finished, game.game.menu.setState, game.game.reset() and game.game.controller.switchState. I am choosing to retarget each reference one for one rather than add compatibility aliases on the game object. Aliases would keep two names alive for the same thing, and the other screens are being converted anyway. I will not change behaviour. Only the names change; the branch values, the state bytes 4 and 7, the selected == 0 restart path, the quit prompt and the fading sequence all stay as they are.

One thing to get right is the finished check. The new path has an extra game hop, game.game.game.mission.finished. That is odd, so I should confirm that it resolves to the same mission object ShopScreen uses through game.game.mission, and not to a different instance. I also need to confirm that setOffset(0, 3) on FrameSprite means the same frame range that setFrameRange did. The comment says only frames 0 and 3 of the strip are used, so the semantics must match. The existing note says the controller switch fires every tick while the screen stays current. I am not touching that here, but I should check that controller.switchState tolerates being called repeatedly the way loadState did.

Whatever dispatches to Updatable2 and KeyHandler must call the new names, and any other implementers must be converted together with this one. A test should pin down three things. A finished mission should lead to menu state 4 and animation state 0; an unfinished one should lead to state 7 with the panel built. Confirming selection 0 should call reset, and the fade in state 0 should reach controller.switchState((byte) 1).